The filter list's thumbnail code refers to drawable types and a method with meaningless names, so it is hard to read and probably won't compile against the real AndroidX library. Filter thumbnails should still appear as circular images, using the standard AndroidX rounded-drawable support.

In `FilterAdapter`, each filter's asset is opened and decoded into a `Bitmap`. It is wrapped in an object typed as `b.h.f.k.b_2`, built from `b.h.f.k.a_2`, and `b(true)` is called on it before it is set on `filterImage`. The names are unclear. From how they are used, they are probably the rounded bitmap drawable and its circular toggle. I will replace them with `androidx.core.graphics.drawable.RoundedBitmapDrawable`, build it with `RoundedBitmapDrawable21`, and call `setCircular(true)`. The resources and bitmap arguments stay the same, and so do the image assignment and the click listener.

One thing still needs a look: `RoundedBitmapDrawable21` may not be publicly constructible. It also requires API 21. If either is a problem, `RoundedBitmapDrawableFactory.create` is the usual way to get an instance. The build files probably need the `androidx.core` dependency. A test should confirm that the module compiles and that each filter thumbnail is drawn as a circle from its asset.